The custom web page screen does not build against the real Android support library. Its permission checks, its location-permission rationale dialog, its "No Internet connection" dialog and its refresh indicator are written against names that are not part of the library's public API. The screen should compile and behave as intended. The location prompt asks with OK and Cancel buttons, and cancelling it denies the page's location request. The offline dialog offers Retry and Cancel. The refresh action item expands while a page loads and collapses when loading finishes. This is needed so the screen can run under tests.

Right now the activity reaches into the support library through names I can't match to anything public: `android.support.v4.content.a_2.checkSelfPermission`, a builder typed as `android.support.v7.app.c.a`, calls `.a(...)` and `.b(...)` that change meaning with their arguments, a direct write to `builder.a.s`, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. It is unclear what these stand for. They don't resolve against the published support artifacts, so the class can't compile there, and nothing can exercise it under Robolectric. I'll rewrite each call site in terms of the documented API, working out what each one plainly intends from where it sits.

The mapping follows from context. The permission check compares against `PackageManager.PERMISSION_GRANTED` for fine and coarse location, so that is `ContextCompat.checkSelfPermission`. The builder is an `AlertDialog.Builder`, and its final `.a()` feeds `.show()`, so it is `create()`. In the offline dialog the first string "No Internet connection" is the title and the second is the message. "Retry", which reloads `currentUrl`, is the positive button, and "Cancel", which dismisses, is the negative one. On the refresh item, `startRefreshing` should expand the action view and `onPageFinished` should collapse it. So those become `MenuItemCompat.expandActionView` and `collapseActionView`.

The location rationale dialog needs more care. The current code passes only a listener to the two button calls and gives no label. The public `setPositiveButton` and `setNegativeButton` need a text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That keeps the wording localized and avoids adding app strings. The cancel handler is currently set by writing into the builder's internal params. I'll use `setOnCancelListener` instead. It reaches the same `OnCancelListener` through the supported path, which still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)` when the user backs out. I'm deliberately not adding a compatibility wrapper that keeps the odd names alive. That would just spread the unclear surface further, and the plain support classes are already on the classpath.

A few edges need checking. The geolocation path only prompts when `geolocationEnabled` is set. If both permissions are already granted it calls `callback.invoke(origin, true, false)` straight away, and that has to stay. The offline dialog already returns early when the activity isn't resumed or is finishing, and I'm leaving that guard alone. Both refresh calls are guarded by `refreshItem != null`, which matters because the page can finish loading before the menu is inflated.

The same unclear builder and `ViewPager` names appear in the photo gallery activities, and probably elsewhere. Those need the same treatment: `AlertDialog.Builder` with OK/Cancel framework strings, and the real `ViewPager.OnPageChangeListener` method names and signatures. The gallery also refers to helper names around wallpaper support that need a look, so they line up with whatever those helpers actually expose. I'll go over the remaining activities for the same pattern before calling this done.

A Robolectric test should pin the behaviour down. With location permissions denied and a rationale needed, the geolocation prompt should show an `AlertDialog` carrying the rationale message. Cancelling it should invoke the callback with `false`. A network error while resumed should show the dialog titled "No Internet connection", and its positive button should reload the current URL. A `RoboMenuItem` set as `refreshItem` should be expanded by `startRefreshing` and collapsed after `onPageFinished`. Alongside that, I'll cover initial URL loading from resources, the page extra and saved state, plus link routing for tel, mailto and similar schemes, so the whole screen runs end to end.